The cart's processing state keeps pending quantity updates as bare coroutine jobs, keyed by cart item id. The cart list view model works with ChangingQuantityJob, though, so it cannot cleanly find and cancel an earlier debounced update. Rapid quantity taps should end in a single request carrying the latest value.

Right now CartProcessingState declares quantityJobs, its constructor parameter and getQuantityJobs() as a map from Integer to kotlinx.coroutines.Job. The view model needs to look up the pending entry for a cart item and cancel it through changingQuantityJob?.job?.cancel(). That lookup should go through dataState?.processingState?.quantityJobs instead of the pendingState.changingQuantityJobs it uses now. With the map holding raw Jobs, the `.job` access does not type-check. I'd rather make the map carry ChangingQuantityJob than unwrap to a Job in the view model, because that keeps the pending update's context together with its job. I'm only changing the type: the null checks on all three arguments stay as they are.

Every place that builds or updates this map probably stores bare Jobs today, so the reducers for CartListMessage need a look, and so does any equals, hashCode or copy logic. Tests should check a few cases. When there is no existing entry, the null-safe calls must simply skip. When a second quantity change comes within the 800 ms delay, it must cancel the first job. After a burst of changes, exactly one request should go out, carrying the latest quantity.